Across the codebase there are many single-use local variables that only hold a value before it is passed on or returned, along with a few redundant casts. They add noise without adding meaning. The goal is tidier code that reads more directly, with no change in behaviour.

In the login path of ClientConnection, the 'n' branch builds the new jjsid from account.payload, kc, kd, a local ke that just copies userId, and serverDomain. The method then creates a Member in a local myHandler, used only to pass to addHandler. Neither local is reused, so passing userId directly and constructing the Member inline reads better. I am keeping kc and kd as named locals because their names make the token pieces clearer. The argument order to StringCodec.buildJoinedToken stays the same. The Member is still constructed and added at the same point, after the markUserSent check, so ordering and side effects do not change.

The same cleanup applies to similar spots elsewhere, such as the getHostName return, the md5 hash, the message timestamp, execStr, javuDbName and the parse in Database. Dropping the (String) cast on super(null) is only valid if the UiField constructors do not make null ambiguous, so I need to check that. Since nothing should change in behaviour, existing login and handshake tests should pass untouched. A useful test would pin down the jjsid value for an 'n' login.